The scan-result screen's toolbar setup no longer lines up with the shared toolbar helper. It imports a status-bar height property that the extensions no longer provide, and it passes that height under a parameter name the helper does not accept. The screen should build again, with its toolbar padded below the status bar like the other clean screens.

Right now CleanScanResultAct imports statusBarHeight from the extend package. It calls initToolBar(barLayoutContainerHeight = statusBarHeight). The other clean screens each pass the status-bar height to initToolBar under a different name: statusBarHeight, toolbarHeight, leftImage, mToolHeight. Those screens are all moving to initToolBar(paddingTop = getStatusBarHeight()), so the named argument here has to follow. The import also switches to getStatusBarHeight, which the sibling screens already use or import. I keep it as a named argument and do not pass it positionally. Its position in initToolBar's parameter list is not something I want to rely on, and CleanShowImgAct passes other arguments alongside it.

The rest of the setup stays as it is: setTitle, mMode?.setData() and the adapter wiring. The thing to check is that the toolbar's top padding equals the status-bar height. A test should confirm the screen compiles and lays out with the toolbar content below the status bar, the same as in CleanScanAct and CleanResultAct.